The range dialog listeners still carry unclear local names: a constructor parameter called `matchinginvoicewindow` and a selection array called `atableitem`. They make the selection-handling code hard to follow. Rename them so the code reads clearly, and leave behaviour exactly as it is.

`RangeFilterListener` takes its owning `InvoiceRangeDialog3` through a parameter named `matchinginvoicewindow` and stores it in `window`. On each event it unchecks rows whose column 4 starts with "已". It then reads the table selection into `atableitem`. If that array is non-empty, it records the first row's column 0 as `selectedTime`, reloads `detailRows` for the month and refreshes the details. With no selection, only the unchecking happens.

I am renaming the parameter to `owner` and the array to `selection`. This is the same treatment the sibling listeners and handlers are getting, so the naming stays consistent. Both names are local, so no callers need to change. I am keeping the assign-inside-condition form and the empty-selection path as they are, because this is a naming-only pass. Nothing new needs testing. It is enough to confirm that the build compiles and that selecting a row still updates the details while leaving a row unselected changes only the checkboxes.